After the camera screen returns from settings opened via the menu, it can keep treating later restarts as settings returns. It also builds a new camera preview without releasing the one kept while settings were open. Both should reset cleanly on each start.

Right now, on start, CameraActivity checks mIsStartSetting. If it is true, it restores the layout when SharedInstanceManager.mDots exists, and otherwise it resets the camera view. Nothing clears the flag here, so every later start that does not come from settings probably takes the restore path again. The flag should be one-shot, so I reset mIsStartSetting to false right after the branch. That way, only the start right after the settings screen behaves specially.

Next, a fresh Preview is created on every start and inserted at index 0 of the camera_preview LinearLayout. If a Preview survived while settings were open, its camera resources are probably still held. So before building the new one, I call closePreview on the existing mPreview when it is not null. I still need to check whether the old view is also removed from the layout somewhere, or whether stale views pile up at index 0. A test should cover two things: settings, back, then an ordinary restart should reset the camera view; and repeated starts should not fail to open the camera.